The parameters of `responseJoinOtherRoom` in IMSignalWrapper have names that hide what they carry. `isMultiRoom` is really the agree/reject answer. `otherRoomGuid` is the inviter's user id. `otherAutoMix` is the free-form extra string. `otherRoomResourceId` is the local room the answer is signaled on, and `resourceId` is the multi-room key. Reading or changing this method invites mistakes, such as signaling on the wrong room or putting the wrong field in the payload. Rename the parameters so each one says what it means. Keep the signature order, the wire format and the behaviour exactly as they are.

Right now `responseJoinOtherRoom` takes eight strings or booleans, and several of their names do not match how the body uses them. `isMultiRoom` decides whether a PKInfo is built and whether MultiRoomKey/MultiRoomValue go into the content. It is also passed to `setAnswerCode(isMultiRoom ? 1 : 0)`, and the inline comment there says 0 is reject and 1 is agree. So this boolean is the invitee's answer, not a room-type flag. `otherRoomGuid` is written as "inviterUserId" in the JSON and in `setInviterUserId`. `otherRoomId` goes out as "inviterRoomId". `otherAutoMix` is only ever put under the "extra" key when it is not empty. `otherRoomResourceId` becomes "inviteeRoomId", is the room passed to `protocolIllegalStateException`, and is the room `RTCSignaling` sends on, so it is the local room. `resourceId` is the MultiRoomKey and the protobuf key.

The names mislead a reader in real ways. Someone reading `otherAutoMix` would expect a boolean-ish mix setting, not an extras payload. `isMultiRoom` makes the reject path look like a single-room case. The existing comment about signaling on `otherRoomResourceId` rather than `otherRoomId` warns against exactly this confusion. The cause is only naming. The logic matches the protocol fields, so I will not change behaviour.

I plan to rename in place to `inviterRoomId`, `inviterUserId`, `agree`, `extra`, `localRoomId` and `multiRoomKey`. I take each name from the protocol field the value ends up in, so the body reads against the JSON keys and protobuf setters directly. I will keep the parameter order and types. Reordering might read better, but Java call sites pass arguments by position, so a reorder with same-typed strings would compile and silently swap values. A pure rename keeps every caller correct without touching it. I also considered a parameter object, but that is a larger change than this need calls for. The `autoMix`, `inviteInfo`, `inviteSessionId` and `callback` names are already clear and stay as they are.

The renames have to cover every use. That means the PKInfo constructor arguments, the content JSON, the `ReportUtil.libTask` call (which logs the key), the protobuf builder, the `protocolIllegalStateException` guard and the `RTCSignaling` room argument. I will also update the comment so it says the answer is signaled on `localRoomId`, not `inviterRoomId`. I will leave the existing note that `inviteInfo` must not be null, because the body still dereferences it in both the PKInfo and the JSON paths.

Edge cases stay as they were. When `agree` is false, `value` stays empty and no MultiRoom fields are added, but `setKey(multiRoomKey)` and `setValue(value)` still run as before. An empty `extra` still leaves out the "extra" key. An empty content still reports a parameter error. Callers elsewhere probably pass positional arguments and need no edits. Any javadoc or documentation that names the old parameters still needs a look.

A test should check that the behaviour did not move. With `agree` true, the content JSON should carry inviteeRoomId equal to the local room, inviterRoomId and inviterUserId from the inviter arguments, and MultiRoomKey equal to the key. The protobuf should have answer code 1, and the signaling should target the local room. With `agree` false, the answer code should be 0 and there should be no MultiRoom fields. A null or empty `extra` should leave out the "extra" key.